The chat history loader in ChatActivityModelImpl describes its input as a "room" ID. What callers actually pass in and the server actually receives is a ride's identifier, so the parameter name and class doc mislead readers about what to supply. The naming should say plainly that the history belongs to a ride.

Right now ChatActivityModelImpl.onGetChat takes a parameter called room_id. It passes that value straight to retrofitServices.getChatInfo, and the reply is a JSON array mapped to List<ChatInfo>. The class comment calls it a chat room's message history. Chat here is keyed by ride, so "room" suggests a separate concept that probably does not exist, and the snake_case name also breaks Java naming habits. The fix is to rename the parameter to rideId and reword the class doc to say it loads a ride's chat message history.

I will only rename the parameter and not touch the ChatActivityModel interface signature. Java parameter names do not bind callers, so this is a pure rename with no change in behavior. The same value still goes to getChatInfo, and the enqueue callbacks stay as they are. I still need to check the interface and the RetrofitServices.getChatInfo declaration for leftover "room" wording that should match. I am also tidying similar stale docs elsewhere, such as SplashModel. No new test is needed. Any existing test should still see that the ID passed to onGetChat reaches getChatInfo unchanged.